The offline failure code 601 is written as a bare number in more than one place: the network failure interceptor and the network client's failure path. Give it a single shared, named definition, so every site agrees and callers checking for "no network" can rely on one value.

Today NetworkFailureInterceptor throws NetworkFailureException(601, "", "") when contextUtils.isNetworkConnected() is false, before calling chain.proceed. NetworkClientImpl does the same in its IOException handling, passing a new NetworkFailureException(601, "", "") to networkResponseHandler.onFailure when the device is offline. The comment explains what 601 means, but the number itself is duplicated. If one site changes, the two drift apart, and code that compares the code against 601 probably breaks without notice.

I'll put the value in the network Constants object as NETWORK_NOT_AVAILABLE_CODE and reference it from both sites. A shared constant fits better than a named constant on NetworkFailureException, because the Java client already imports from the network package. The value stays 601, so behaviour doesn't change. Any consumers that match on 601 still need a look so they can switch to the constant. A test should check that an offline intercept throws with code equal to the constant, with empty message and status.